The app's shared dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic, to match how the other singletons in that package, such as SettingLogic, are named. Callers across the codebase still import DialogFactory, call DialogFactory.getInstance(), and implement DialogFactory.ConfirmDialogListener. Once the class goes under its new name, those callers no longer compile. Every caller needs to point at DialogLogic, including this privacy agreement dialog with its guide, disagree and op-disagree prompts. Dialog behaviour, texts and button logic must stay exactly as they are.

PrivacyAgreementDialog builds three helper dialogs, all through DialogFactory. The guide dialog comes from createSingleButtonDialog. The disagree dialog and the op dialog both come from createConfirmDialog. Each one has an anonymous DialogFactory.ConfirmDialogListener whose leftLogic and rightLogic carry the real behaviour. Per the comments, that behaviour is exiting the app after destroying the web view, or returning to the agreement. The import of com.baidu.hi.logic.DialogFactory is one link to the old name, alongside the getInstance calls and listener type references. SettingLogic, imported right next to it, already follows the *Logic convention.

The helper is taking the DialogLogic name, so this file has to follow. I considered keeping a deprecated DialogFactory shim that delegates to DialogLogic, which would let callers migrate slowly. But the listener is a nested type, and callers implement it directly. A shim would then need its own ConfirmDialogListener, or would have to re-export the same one, and that gets confusing quickly. A straight rename at every call site is cleaner. Other callers are being moved the same way: UrlLoading, the getter fragments, LiveAIOMessageUtil, EditShortcutBarActivity, TaskCreator and more. So I update the import, the three getInstance calls and the five listener type references, and nothing else.

The arguments stay exactly as they are. That covers activity, the null titles, the string resources and the buildColoredText colour pairs. The guards on disagreeDialog and opDialog stay, and so does guideDialog.setCancelable(false). This relies on DialogLogic exposing createConfirmDialog and createSingleButtonDialog with the same overloads, and ConfirmDialogListener with the same leftLogic and rightLogic methods. I believe that holds, but I should confirm it against the renamed class. Any leftover reference to DialogFactory, in this file or in the callers I'm not touching here, is a compile error. A project-wide search for the old name is the real completeness check.

This is a pure rename, so the build itself is the main test. Beyond that, a smoke check of the privacy flow would pin the behaviour down. The guide dialog should still be non-cancelable. Its left button should open the op dialog. Disagreeing should still lead to the disagree dialog, whose left button exits the app.